Several fields and methods in the game canvas and scene have names that don't say what they do. For example, `pauseFlag` is true when the menu music is playing, not when the game is paused. Tests that read them, such as the main menu test, are confusing. Rename them to say what they mean, without changing behaviour.

Today the main menu test asserts `canvas.pauseFlag` is true right after reaching the menu and again after choosing an item. The canvas clears `pauseFlag` when the display is hidden and also stops and halts the sound at that point, so the flag actually tracks whether music is playing. `showingError` is similar: it is set when music was interrupted outside a level. After that, the paint and key handling wait on it until the player resumes with the left soft key. The names suggest a pause or an error screen, which misleads anyone reading the tests.

I'm renaming these to `musicPlaying` and `waitingForResume`. I'm doing it across `GameCanvas`, `GameScene` and the settings, interruption, no-sound and main menu tests. I'm not adding a separate paused state, because the logic is already correct. Other odd names in `GameScene` (images, arrays, state constants, `spawnBullet`) and the board's `update2` get the same treatment. Every reference has to move together so the build still compiles. The tests keep checking the same values, so they show that behaviour is unchanged.